When the camera app on the car-pickup screen reports a photo as taken but leaves the output file empty or unreadable, the app does not handle it like a normal failed upload. The slot should show the upload-failed mark, the screen should show its usual hint "有照片上传失败，请点击照片重新上传", and no photo should be recorded on the order for that slot. The driver should then be able to tap the slot, take the photo again, and see it upload. Some camera apps do this, and drivers need a clear way to recover.

The camera path in the daily-rent tests always writes a valid 800×600 grey JPEG, built by `Store.jpeg(slot, 0x808080, 800, 600)`, into the file named by `MediaStore.EXTRA_OUTPUT`, and then returns `RESULT_OK`. Nothing tests a camera that returns success without writing a usable image. On a device, decoding an empty file gives no bitmap. The screen's handling of the result probably assumes a decodable image, so a blank file may either reach the back end as an empty or broken upload or fail somewhere that never sets the slot to failed. The code that reads the file after the camera returns needs a look. It should treat an undecodable file as a failed upload of that slot, using the same failed state and hint the screen already shows for network failures, and it should leave the slot open for another attempt.

To drive this in a test I split `takePhotoFromCamera` in two. The existing signature keeps writing the standard JPEG, so every current caller is unchanged. A new overload takes the bytes the fake camera app leaves behind. It still grants the requested permissions, waits for the next second, writes the given bytes to the output path, and delivers the result. I prefer this to a separate helper for the broken case, which would repeat the permission loop and the timing wait.

The new test runs under `GraphicsMode(NATIVE)`. In the default graphics mode Robolectric's bitmap decoding probably does not reject an empty file the way a device does, so the test could pass or fail for the wrong reason. Native mode makes the decode step behave like a device. I use an empty byte array because it is the plainest unreadable output. Truncated or garbage JPEG bytes should fail the same way once the fix checks for a failed decode and does not test for an empty file in particular.

The test should pin down four things. After the empty capture the "车头照片" slot shows `R.drawable.ic_upload_failed`, and the screen text includes the re-upload hint. The back-end store has no entry under "GetCarPhotoFront" for order OD100102. A normal retake through `takePhoto` then ends with `R.drawable.ic_upload_success`, which shows the failed state does not get stuck.